In the polls screen, when the keyboard is hidden the diamond reward label always shows, even for polls that give no diamond reward. That is misleading. The label should only appear when the current poll actually awards diamonds, and stay hidden otherwise.

In PollsView, a layout listener compares heightDiff against a cutoff of 100 raw pixels. When heightDiff is below that cutoff, the keyboard is treated as hidden. In that branch the code unconditionally sets diamondRewardText to VISIBLE, hides goldRewardText, and hides the characters-left views. The result is that a poll with no diamond reward still shows the diamond label every time the keyboard goes away, even if that label was hidden when the poll was first shown.

I'll make the visibility depend on the model. I read ((PollsEntity) model).poll.rewardDiamond and show the label only when it is greater than 0, otherwise GONE. The cast is needed because model is generic here.

I'm leaving the gold label's unconditional GONE alone. Elsewhere, wherever the label is first populated, probably needs a look so the same rule applies there.

A test should flip the keyboard state for polls with rewardDiamond of 0 and greater than 0. It should check diamondRewardText is GONE and VISIBLE respectively.